In FOIMapServer's init, the local holding the "factory" init parameter is called `_factory`. That sits right beside the `factory` field, so it is easy to misread or mix the two up. I want the local to have a clear, conventional name, with behaviour left exactly as it is.

Right now init reads the "factory" init parameter into a local String named `_factory`. If that value is non-null and non-empty, it is loaded with Class.forName, instantiated, and cast to MapRequestFactory, and the result goes into the `factory` field. If that fails, the existing default is kept. The only difference between the local and the field is a leading underscore, which is not a usual Java local-variable style. A reader skimming the assignment `factory = ... Class.forName(_factory)` has to look twice to see which is which.

I'll rename the local to `factoryName`, which says that it holds a class name and not an instance. Every use is inside this method: the declaration, the assignment from getInitParameter, the null/empty check, and the Class.forName call. So those four spots are all that change, and nothing outside the method is affected. The null and empty-string guard, the exception handling and the fallback to the default factory stay exactly as they are. No new test is needed beyond the existing behaviour.